Bluetooth relay detection never finds a toll booth. The receiver compares each discovered device's address to the booth's relay field, but that field holds a lane label such as "LOT8_ENTRY". The Bluetooth MAC is stored in the router field. The press-to-go lane check reads the wrong field for the same reason. Booths should be matched by MAC, and lane type should come from the label.

Today the receiver loops over `tollBooths` and tests `item.getAddress().equals(tollBooth.getRelayIp())`. The stored data puts a label like "LOT8_ENTRY" in the relay field and a MAC like "00:11:22:33:44:08" in the router field, so this comparison never succeeds. That means `this.tollBooth` and `bluetoothMAC` never get set. Later, `thruFlag` is computed as `!tollBooth.getRouterIp().contains("_THRU")`. A MAC never contains "_THRU", so the flag comes out true for every booth. The code reads the two fields with their meanings swapped.

I could swap the values where booths are stored or synced instead. But the data-source round-trip and `fromTollBooth("LOT8_ENTRY")` already treat the relay field as the label. So I fix the two reads here: match the device address against `getRouterIp()`, and compute `thruFlag` from `getRelayIp()`. I also correct the comment so it names the relay IP. I'll leave the flag's polarity and meaning as they are.

A few edge cases need a check. `equals` is case-sensitive, so the stored MACs must use the same case and format that Android reports. The trim applied to `bluetoothMAC` isn't applied to the comparison. A null relay value would throw in `contains`. A test should check that a device whose address equals a booth's router MAC is matched. It should also check that `thruFlag` follows whether the relay label contains "_THRU". Other readers of these two fields probably need the same review.